The electricity bill payment form lets bad input through. An amount like "." passes the empty check, and then the balance step fails when it tries to read it as a number. If the state spinner is left on its "Select Company" prompt, the form counts that as a real choice and goes on to confirmation. When a View request fails, nothing is reported and the user just sees nothing happen. The form should flag a non-numeric amount and an unselected prompt at their fields, and a failed View should say "Wrong Response".

Right now Validation() only rejects an empty amount, using equals(""). Any other text, such as ".", gets through. The comment on getCurrentBalance already warns that Double.parseDouble throws when Amount is not a number, so validation has to rule that out first. I'll require a plain number instead: digits with an optional decimal part, or a leading dot followed by digits, after trimming. That accepts 850, 850.50 and .5, and refuses "." and words. Catching the parse failure later in getCurrentBalance would push the error away from the field, so I keep it in validation, where the existing "Please enter amount" error and focus already live.

The state check uses getSelectedItemPosition() < 0, which is only true when the spinner has no selection at all. Position 0 is the "Select Company" prompt, so the bound has to be < 1. In parseJSONView, a failed request leaves a result that is not JSON, and the JSONException is caught and only printed. I'll call getErrorMg(result) in that catch. Probably that helper shows the "Wrong Response" alert, and I should confirm that it handles this result. The doc comments on Validation, getCurrentBalance and parseJSONView need updating to match.

Tests should cover three things. First, submitting "." shows the amount error. Second, with a valid amount and the spinner on position 0, the "Please select state" toast appears and no dialog opens. Third, a View pointed at an unreachable BILL_URL ends with a sweet alert whose content reads "Wrong Response".